On a merchant's own audit list, each submitted product should show its name, id and check state (待审核, 审核通过, or 已驳回 with the reason). A waiting product should offer "撤回", which asks for confirmation, shows "撤回成功" and drops the row. Today the row offers only two action texts, so a merchant cannot call back a product they submitted by mistake.

Today ItemCommodityManageBean serves the shelf, bulk-purchase and merchant-audit lists. Its row bindings bind no expressions, so onBindViewModel writes every text by hand, and the merchant row (item_audit_waiting) puts the audit actions on only two action texts. The type and check labels sit in private functions. The check mapping is "1" for passed, "2" for rejected with checkReason, and anything else for waiting. I want to keep that mapping. The merchant row needs three actions: 查看, 修改记录, and 编辑 or 撤回 depending on the state. I could keep adding hand-written setText calls in onBindViewModel, but a row that is redrawn after its product changes would then depend on that code running again. I would rather expose read-only properties (name, id, price, stock, dates, status, type, check) and click handlers that forward to itemClick with the matching dataList entry. The layouts can then read them on every bind, and onBindViewModel only fills the button row. The third action's label comes from dataList[2], so it relies on the button order set in refreshData. I should confirm that order holds for every check state. Both layouts still need a look to wire in these expressions.

The test should log in as merchant 30003 with role COMMON_PRODUCT_MERCHANT and wait for at least two rows. It should find "商品ID：5004" and check that the waiting_check text reads "待审核". Then it taps 撤回, confirms, expects the toast "撤回成功", and checks that the row count drops by exactly one.